In CancelNoticeService, the local notification builder is called `mBuilder`. The `m` prefix marks member fields, so this local variable reads as if it were a field, which misleads readers. Give it a plain local name that matches its scope. Behaviour must stay exactly the same.

Inside the service's channel setup, I create a NotificationChannel and a Notification.Builder tied to CHANNEL_ONE_ID. I register the channel through the NotificationManager and pass the builder's build() result to startForeground with id 1000. The builder is a local variable, yet it is named `mBuilder`. Going by the usual Android convention, that prefix belongs to member fields, so anyone reading this code would go looking for a field that does not exist. Renaming it to `builder` fixes the mismatch. It is the obvious choice next to the other plain locals here, `channelNotice` and `manager`.

The rename is purely lexical. It touches the declaration and the single use in startForeground. Nothing else changes: the notification id, the channel importance, and the threaded stop sequence described in the comment all stay as they are. No other code refers to this local. No new test is needed beyond a compile check and confirming the service still goes to the foreground with notification 1000.